The quiz-assign tab screen and the merged course list item declare data-binding layouts, but the app's binding mapper only knows about the recording list and its list item. Inflating either of the two through DataBindingUtil does not yield their generated bindings. Code that expects a QuizAssignTabScreenBinding or a MergedCourseListItemBinding therefore cannot use the tab layout and view pager, or show a recording's name, course, duration and download/delete state. Both layouts should inflate to their own bindings, and the list item should display the recording it is given.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP holds just two entries, rec_list_item and talbevel_recording_list, mapped to internal ids 1 and 2, with 0 kept free because SparseIntArray.get returns 0 for an unknown layout. The getDataBinder switch only builds RecListItemBindingImpl and TalbevelRecordingListBindingImpl, and the tag-to-layout table sKeys has only those two keys. For quiz_assign_tab_screen or merged_course_list_item the lookup yields 0, so the mapper does not hand back their binding, even though QuizAssignTabScreenBindingImpl and MergedCourseListItemBindingImpl exist.

I follow the pattern already in the file rather than inventing another dispatch. I add ids 3 and 4 and put both layouts in the lookup. Each gets a case that checks the root tag against "layout/quiz_assign_tab_screen_0" and "layout/merged_course_list_item_0", builds the Impl, and otherwise throws IllegalArgumentException with the received tag, as the existing cases do. I also register both tags in sKeys so the reverse lookup agrees. The SparseIntArray is still created with capacity 2; it grows on put, so four entries are fine. I keep 0 unused so the "not ours" signal still holds.

Wiring the mapper is not enough, because the two Impl classes have to compile against it. Their constructors take a component of a type named f_2, imported from d.l, whose meaning is unclear. The mapper passes its bindingComponent to the Impl constructors, so those constructors have to accept DataBindingComponent. The list item also writes its text through AppCompatDelegateImpl.j_2.s0, another unclear name. I replace those calls with TextViewBindingAdapter.setText for courseName, recordingName, startTimeText and timeText. The abstract MergedCourseListItemBinding constructor has to take the views in the order the Impl passes its slots. A swapped index would assign the wrong view or throw ClassCastException. The slot count of 21 must stay one above slot 20, which the progress bar uses.

A Robolectric test should inflate both layouts through DataBindingUtil and assert the exact Impl classes come back. The inflater needs a ContextThemeWrapper with R.style.AppTheme, since the tab strip needs the app theme. The test should also check that viewPager is the view with R.id.viewPager. For the item, it should set a downloaded Recording, execute pending bindings, and check the name, course, and duration text. The download action should be GONE and delete VISIBLE, which proves the visibility path actually runs.